Tapping the reviews section on a homestay's details screen always opens the same wrong set of reviews, because the review screen is told "route" for both the id and the table. The reviews shown should be the ones for the homestay on screen.

Today the ll_assessment click handler in HomestayDetailsActivity starts AssessmentActivity with "route" as the id extra and "route" as the table extra. It does this whatever homestay was opened, and a comment in the handler even describes that behaviour. The cause is just these hard-coded values. Homestays are stored as hotels, so their reviews sit under the "hotel" table. The id the details screen was opened with arrives as the "id" string extra on its own intent. I'll forward that id from getIntent() and set the table to "hotel", and I'll replace the stale comment.

If the screen is opened without an id, the review screen gets a null id. I'll leave that alone here. In the HotelTest homestay flow, I'll open the details screen with id "3" so the test matches real navigation. The test should then click ll_assessment, capture the started intent, and assert that it carries id "3" and table "hotel".